In the catalog list, each category row's name and icon are looked up with the view holder's `adapterPosition` instead of the position passed to `bind`. This can show the wrong category, or crash, when the two differ. Each row should show the category at the position it is bound to.

`CatalogAdapter.ViewHolder.bind(pos)` receives a position, but it ignores it and indexes `list` with `adapterPosition` for both the category name text and the image passed to `loadImg`. `adapterPosition` reflects the holder's current state in the adapter. While a holder is being bound, or after pending updates, it may not match the position being bound, and it can even be `NO_POSITION` (-1). That would index out of bounds or pick the wrong entry. The base class already hands the right index to `bind`, so the direct fix is to use `pos` everywhere in the method.

I keep the structure as it is and only swap the index in the two lookups. The `init` block may still use `adapterPosition` for click handling. That is a different case, since clicks happen after binding, so I leave it alone. A test should bind holders at several positions and check that each shows that index's name and icon. It should also check that binding does not depend on `adapterPosition` being set.